ViewModels such as ProfileProgressProcessor, and the other Hilt-injected ViewModels across the app and feature modules, cannot be obtained through Hilt's ViewModel factory. Their bindings never reach the map that factory reads from. Every such ViewModel should resolve normally when a screen requests it.

Today ProfileProgressProcessor_HiltModules binds the processor with @Binds @IntoMap @LazyClassKey and no qualifier. Its key-set `provide()` method contributes `true` the same way, also unqualified. So both entries probably land in plain `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` maps. Hilt's ViewModel factory most likely looks only at the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The processor therefore never shows up there, and creating it probably fails at runtime.

I'll mark `binds` with @HiltViewModelMap and `provide` with @HiltViewModelMap.KeySet. That puts the entries in the maps Hilt already consumes. Writing a custom ViewModelProvider.Factory over the unqualified maps would only duplicate what Hilt does. The two qualifiers have to go on together. If only one is added, the key set and the instance map disagree about which classes exist.

The same missing qualifiers appear in the other _HiltModules classes, including GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel and ReminderManager. Each needs the same fix, and the rest of the project still needs a look. A Hilt test should request ProfileProgressProcessor through the standard ViewModel lookup and get an instance back.